The chair presenter's seat updates are going nowhere. Countdowns, seat numbers, mic state and video speaking state are forwarded to ChairView defaults that do nothing, so the seat grid never reacts to them. These four presenter updates should reach view methods that actually act on them, and the empty placeholders should no longer sit on ChairView where they can hide that nothing is wired.

In UserChairPresenter, showChairCountdown, updateChairSeat, updateChairMicState and updateChairSpeaking each check getView() for null and then call a ChairView method with the same name and arguments. On ChairView those four are empty default methods. Their comment says outright that the seat grid shows no per-seat countdown, seat number, mic state or video speaking state. So the calls compile and run but have no effect. One option is to keep the defaults and override them in the concrete seat view. That leaves a silent no-op path for any view that forgets to override. I would rather delete the four defaults from ChairView and point each presenter method at a view method that already takes the same parameters. The countdown goes to openChairSupport(chairId, time), the seat update to showAdminDialog, the mic state to setChairSpeaking, and the speaking flag to showChairLockDialog.

Those names do not obviously match the events. Before relying on them I need to check each target's signature and behaviour, on ChairView or probably DatingChairCallback. The null check on getView() and the AppMethodBeat brackets stay as they are. With the defaults gone, I also need to look for any implementer that overrides them with @Override, and for any other caller. A presenter test with a mocked ChairView should check that each presenter call reaches its new target with unchanged arguments, and that nothing happens when the view is detached.